This custom view crashes while measuring when it has no background drawable. The second measure of the description text also lets it grow wider than the size it was given. Views without a background should lay out normally, and the description should stay within the narrower of its first-pass width and the background's intrinsic width.

Right now onMeasure calls super.onMeasure and then measures descTextView a second time. For that second pass it takes the minimum of the description's first-pass measured width and bgDrawable.getIntrinsicWidth(). When bgDrawable is null, that call throws, and the comment even admits the failure. On top of that, the width spec uses UNSPECIFIED, so the child is free to ignore the computed width and measure itself larger. That defeats the purpose of clamping.

I'll guard the null case and fall back to the first-pass width when there is no background. I'll also change the width mode to AT_MOST so the computed value acts as a real upper bound. I'm leaving the height spec as UNSPECIFIED with the first-pass height, because I'm only addressing width here. I could instead require a background to be set, but a null drawable seems like a legitimate configuration. Tests should cover measuring with a null background without crashing, and a background narrower than the text, where the description's measured width should not exceed the drawable's intrinsic width. A drawable reporting an intrinsic width of -1 still yields a negative size, which probably needs a separate look.